When a store has no website and no logo, the wait screen shows a "please update website!" toast and then stays open, with no way back to the previous screen. An empty logo address also trips up the image loader. The wait screen should close after the toast. A store with no image should just show the placeholder. The delayed website launch should not fire once the screen has gone away. Users should not get stuck on a dead screen.

WaitActivity reads "store_website" and "store_image" from its intent and passes the image straight to Picasso. It then posts a three-second delay on a fresh Handler that calls openWebsite. When the website is empty, openWebsite only shows the toast, so the screen stays open. The inline comment says this leaves no way back. Picasso rejects an empty path, so a store with an empty image value is also a problem. Passing null instead makes Picasso show the placeholder. The delayed runnable is never cancelled either, so a closed or recreated screen can still launch the browser.

The fix is to call finish() after the toast, the same way the success path finishes after startActivity. For the image I map an empty string to null before calling load. I also keep the Handler as a field so onDestroy can call removeCallbacksAndMessages(null). I'd rather cancel the work than guard inside the runnable, because cancelling also covers recreation. A null website still throws in openWebsite, which I leave as it is. I update the comment so it stops claiming the screen stays open.

The test helper now takes the image as well as the website, so both cases can be set up. The happy-path test keeps its logo address and still expects an ACTION_VIEW intent for "http://www.store.example". The empty case passes "" for both values. It checks that nothing starts, that the toast text is "please update website!", and that the activity is now finishing.